Our order-flow screens derive from several different presenter bases, and each base takes its own event type: ScreenPresenter with ScreenIntent, BasePresenter with ViewEvent or UiEvent, and BaseController with Action. Shared order-flow behaviour cannot be written once because of this, and every screen has its own dispatch plumbing. The service class screen should join the common order-flow base and handle the shared message type, and its intent behaviour should stay as it is.

ServiceClassPresenter extends ScreenPresenter<ServiceClassViewState>, and its onIntent takes a ScreenIntent. It casts the argument to ServiceClassIntent, reads the ordinal of its ServiceClassIntent.Type, and branches on that ordinal while working with the logger and the route editor. The other order screens are moving to app.order.OrderActivity, whose handler takes app.messaging2.Message: ExitFlowPresenter, TariffListPresenter, PlacesViewModel, WalletTopUpViewModel, AddressViewModel, SelectableItemPresenter and WaypointSelectPresenter. This presenter has to follow, or it stays on a separate dispatch path. I could have kept ScreenIntent and written a bridge from it to Message. That would leave two parallel hierarchies, which is the problem in the first place, so I'm changing the superclass and the parameter type instead.

The method body keeps its logic. The local keeps the interface type, so it becomes a Message that holds the ServiceClassIntent cast, and the ordinal switch is untouched. That only works if Message exposes a type field the way ScreenIntent did, and ServiceClassIntent probably has to implement or extend Message; I still need to check both. I also need to check that OrderActivity declares onIntent with this exact signature and still gives the presenter the inherited disposables that the class comment relies on. A test should send each ServiceClassIntent.Type through the new handler and confirm the branch taken is the same as before, since the code switches on ordinals and reordering the enum would change which branch runs.